The teacher homework document presenter sends socket messages to students using bare numeric message types: 204 for syncing the PDF data, 1011004 and 1011005 for pausing and resuming, and 1011002 and 1011003 for starting and stopping a comment. Nobody reading the code can tell what these numbers mean. They can also quietly drift from the codes the student side expects. Each message should be tagged with the project's shared named socket code for that action, with the values on the wire staying the same.

In TeaHomeworkDocPresenter, every outgoing SocketMessage has its messageType set to a literal integer. The full data sync sent through sendSocketMsgTeacherToStudent uses 204. The pause/resume builder picks 1011004 or 1011005 depending on isPause. obtainSendCommentStopMsg uses 1011003, and the comment-start builder that attaches a bean with a score uses 1011002. These numbers make up the protocol contract with the student app, but the contract exists only in the call sites. A typo or a later renumbering would not show up anywhere. The project already has ISocketCode as the place for socket codes. So I want to point each site at a named constant there, CODE_SYNC_PDF, CODE_TEA_CLOUD_BEAN_PAUSE, CODE_TEA_CLOUD_BEAN_RESUME, CODE_TEA_CLOUD_BEAN_START_COMMENT and CODE_TEA_CLOUD_BEAN_STOP_COMMENT, rather than adding private constants to this presenter, which would just duplicate the table on the teacher side.

Before I switch anything, I need to check that each of these constants exists in ISocketCode and holds exactly the same integer as the literal it replaces. If one is missing I add it there with that value. If any value differs, the teacher and student would stop understanding each other. The change is meant to alter no behaviour. A useful test is to build the pause, resume, start-comment and stop-comment messages and assert that their messageType values are still 1011004, 1011005, 1011002 and 1011003, and to check that the sync message still carries 204.